The full-game tests pick main-menu items by internal item-type codes (96 for a new game, 101 for continue, 12 for level select). They pick a stage by pressing DOWN a fixed number of times from wherever the cursor starts. The codes mean nothing to a reader, and the stage pick breaks if the list order or starting cursor changes. The menu tests already choose items by the words on screen. I want the full-game tests to do the same, naming "NEW GAME", "CONTINUE", "LEVEL SELECT" and "STAGE 3", so that both suites work the menus one way and read like a player's choices.

Today FullGameTest has its own choose(int target). It takes the main menu screen and keeps pressing RIGHT until types[cursor] equals the target code. It then waits for GameScreen's slideState and slideDir to both be 0 so the carousel has stopped, and presses KEY_5. The callers pass 96, 101 or 12. The level-select test then waits for menu state 12 with a count of 3 and presses DOWN, DOWN, KEY_5. That assumes the cursor rests on the first stage and that stage 3 sits two rows below it. It works, but nothing in the test says which item it picks, and it drives the menu differently from the menu tests.

The menu tests and the rules tests build on Phone. Phone already has a choose that walks the menu's cursor to a target and picks it; MenuTest calls it as phone.choose("DEUTSCH"), phone.choose("OPTIONS") and so on. It also exposes labels(). So the better route is to drop the local helper and call phone.choose with the visible label. I do not want to make the code-based helper shared, because a label is what a player sees and what the menu tests already check with labels(). If the item-type table changes, a label-based pick fails loudly with the wrong item or no item, rather than silently landing on something else.

The cases to check are these. CONTINUE only appears once there is a save. In continueRestoresTheStageOneCheckpoint, the test first waits for the main menu with a count of 7, so CONTINUE is there before it is chosen. The two later CONTINUE tests start from fullVersion(4, 4) and fullVersion(5, 5), and I assume that gives a saved game. The main menu is a sliding carousel, so the shared helper has to wait for the slide to settle before it presses 5, just as the local helper waited on slideState and slideDir. I still need to confirm it does; otherwise the press can land mid-slide. The stage list is an up/down list, not the carousel. The helper's cursor walk has to work for both kinds of menu, and I should check its step direction there. Labels are only English if the game is in English. fullVersion goes through the English start, and the expected strings are upper case like the rest of the menu text.

Nothing else in FullGameTest needs to change. ride, killBoss and the assertions stay as they are. The only edits are the four kinds of call sites and the deletion of the local helper. It is worth checking that nothing else calls choose(int). The Phone cleanup that goes with this is separate work: toMainMenu reusing toLanguageMenu, and the method-handle tap and toEnglishMenu helpers going away. The full-game tests just have to keep starting from toMainMenu as before.

No new test is needed. The existing ones already pin the behaviour down. ride(1) after NEW GAME or CONTINUE only succeeds if mode 24 and stage 1 were reached. ride(3) after STAGE 3 proves the third stage was picked and not the first. The continue test's healthBar of 70 shows that CONTINUE, not NEW GAME, was taken. If any of these start timing out in waitFor, the label lookup or the settling wait is the first place to look.